In ImageHelper, the private method `execute2` gives no hint of its job. It opens a new progress dialog and continues downloading the next product image once the previous one finishes. A name that says what it does would make this chained-download flow easier to follow and maintain.

Inside ImageHelper's task, onPostExecute removes the first entry of `lista`. If anything remains, it calls `execute2(lista)` and logs the remaining size. The method's doc comment already explains that it runs on the UI thread and opens a fresh dialog reading "Baixando" plus the count. The name `execute2` says none of that, and it reads like a stray overload of AsyncTask's execute. I am renaming it to `downloadNextProductImage`, which describes moving on to the next Product in the list.

This is a pure rename. The signature, the dialog setup and the `lista.size() > 0` guard stay as they are. Because the method is private, the only caller to update should be the one in onPostExecute, though I will search the class for any other uses of `execute2`. Behaviour does not change, so the existing checks are enough. Anything that already covers the chained download with a shrinking list should still pass.